The exam card binding no longer fits the rest of the project. Its parent binding class, the view field names it relies on and the selected-flag setter name have all changed, so this card no longer builds against them. It also still uses a separate image-loading helper and a string-suffix helper that sibling bindings have stopped importing. Separately, ticking the card's checkbox does not reliably update the card's stroke and background colours. The card should compile against the shared parent, load its logo and format its fee the same way the other cards do, and recolour whenever the checkbox is toggled.

Right now LorsaTorItemBinding extends LorsaTorBindingBase and refers to views under the names examFeeLabel, examNameLabel, studentsLabel, footerLabel, logoView, statusLabel, scheduleLayout and timeLabel. It exposes the selected flag through setSelectedFlag, and setVariable routes variable id 38 to that method. The binding builds the fee string with util.StringUtils.appendSuffix and loads the exam logo with imageloader.ImageBindingAdapters.loadImage. The stroke and background colours follow selectCheckBox.isChecked() rather than selectedFlag, and a comment notes that the two can differ until the listener fires. On a full rebind only (bit 8), the binding attaches that listener through CompoundButtonBindingAdapter.setListeners, passing it as the second argument and null as the third.

The card now needs to extend LorsaTorBinding, and that parent declares its views under different names. I'm mapping each old view to its new name according to the role it plays. The view that shows examClass becomes subtitleText, and the one showing totalQuestionsCount becomes titleText. The view that is only shown or hidden becomes divider. The formatted fee view becomes feeText, the logo view becomes iconView and the model-name view becomes statusText. The selection-only layout becomes dropdownLayout, and the students/size-changing text becomes dateText. timeText, venueText, selectCheckBox, cardView and containerLayout keep their names. The same kind of renames are happening in ItemHeaderBinding, RankCardBinding, DownloadDialogBinding and SubjectChipsBinding, so I am following their pattern rather than adding aliases. The setter becomes setSelected(Boolean) to match the parent, and setVariable for id 38 has to call it. I'll also check that no caller still uses setSelectedFlag.

LorsaTorCardBinding drops its imports of ImageBindingAdapters and StringUtils. It loads images through AppBindingAdapters.loadImage and formats text with plain concatenation. I'll do the same here, so this file no longer depends on imageloader.ImageBindingAdapters or util.StringUtils. The fee becomes examFee + "/-". The one thing I need to confirm is what appendSuffix returned when examFee was null. If examFee can be null here, the visible text could change, so I'll look at how examFee is read just above before I rely on concatenation.

The colour bug comes from the listener wiring. The androidx adapter's parameters are the checked-change listener second and the inverse-binding attribute-change listener third. Our listener is probably the one that sets dirty bit 4 so the colours get recomputed. Passing it in the checked-change slot is the wrong role, so it belongs in the third position with null in the second. Keeping the attachment under the bit-8 full-rebind guard is still right, because the listener only needs to be attached once.

Other things I'm leaving as they are. The text size for dateText still comes from getDimension and is applied with unit 0, which is pixels, so it doesn't get scaled twice. Visibility is still driven by selectedValue and notSelected. The dirty-bit masks don't change. What I do need to check is that the layout XML ids and the generated parent class actually expose the new names with matching types. dropdownLayout and divider in particular have to be whatever types AppBindingAdapters.setVisible accepts.

A test should bind a LorsaTorItem and check that examClass, totalQuestionsCount, the fee with "/-" appended, examModelName and studentsRegistered land in subtitleText, titleText, feeText, statusText and dateText. It should flip setSelected to confirm that divider, feeText, selectCheckBox and dropdownLayout show while timeText and venueText hide, and that dateText switches between the x-small and medium sizes. Toggling selectCheckBox should change the card's stroke and background colours without any call to setSelected.